The location navigator only takes a plain NavController, but the location feature's bottom sheet is being moved onto a real nested nav host. The navigator should take the host controller, so navigation inside the sheet goes through the same controller that drives that host.

LocationNavigatorImpl currently takes a NavController. It delegates LocationInternalNavigator to LocationInternalNavigatorImpl, passing the controller as the argument named navController. Permission handling is overridden here, and every other call outside LocationInternalNavigator goes to locationExternalNavigator. The screen is being reworked: the sheet content becomes BottomSheetNavHost, and the map becomes MapView. The controller that backs a NavHost is created as a NavHostController, so I am narrowing the constructor type to that. A broader NavController would also accept controllers that cannot back the host.

LocationInternalNavigatorImpl needs the same change. Its parameter is probably being renamed to locationNavController and typed as NavHostController, which is why the named argument here changes too. Every place that constructs LocationNavigatorImpl, likely where the remembered host controller is created, still needs a look so it passes a NavHostController. A test should check that internal navigation calls reach the host controller, and that calls outside LocationInternalNavigator other than navigateBackDueToPermission are still forwarded to locationExternalNavigator.